The tracking SDK's initialization entry point is named `init2`, but the error messages thrown by `getOaid` and `sendEvent` tell callers to "call init()". Callers should initialize the SDK through a method called `init`, so the public API and its messages agree.

Right now `TrackerApi` declares `init2(TrackerConfig)` and `TrackerManager` implements it as a final method with a synchronized block that guards against repeat initialization. The runtime exceptions in `getOaid` and `sendEvent` already say "Have to call init() before...", so anyone who follows the message looks for a method that does not exist. The fix is to rename the method itself rather than reword the exception messages. The interface also documents "init2 must run before getOaid", and comments in the manager mention init2 in the same way, so I will update those references to `init` too.

This is a rename only. The synchronized block, the initialized check and the throw-before-init behavior stay as they are. Every caller of `init2` elsewhere in the project still needs a look and has to move to `init`, or compilation breaks. A test should call `init` once and then confirm that `getOaid` no longer throws the "call init()" exception.